The image upload callback in the chat screen still calls the message-storage and image-cache APIs by names those classes no longer use. The related upload result handler, the chat item menu and the item click listener already need to move to the current names. Until the callback follows, the chat module does not build. Nothing should change for users: the next queued image should still upload from its cached file, a successful upload should still send the message, and a failed one should still be saved with status 5. Upload progress should still update the cached image entry.

Today the callback covers four paths. When it queues the next upload, it looks up the CachedImageInfo by the tag's imgLocalId, builds the local path with getFullPath(getFileName(), "", "") and adds it to the argument list. On success with a URL list, it builds the ext map, loads the MsgDbRecord with getMessage(msgLocalId) and hands it to chattingUi.sendImageMessage. On the other outcome branch, and in the error cases of the switch, it loads the record the same way, sets status 5 and writes it back with updateMessage. On progress, it sets the offset from values[0], saves the entry through updateImageInfo(getLocalId(), imgInfo) and calls notifyDataSetChanged on the adapter.

The cause is a rename in the shared classes. MessageStorage now reads and writes by getByMsgId and updateByMsgId. ImageCacheManager builds paths with getLocalPath. CachedImageInfo exposes getKey and getId in place of getFileName and getLocalId. The upload result handler and ChatItemMenuCreator are moving to the same names in the same pass, so this callback has to match them or the module will not compile.

I will switch every call site to the new names and keep the arguments exactly as they are. Still passing imgTag.getMsgLocalId() keeps which record gets loaded and updated unchanged, provided the new lookup keys on the same id. Keeping "" and "" as the suffix arguments to getLocalPath keeps the path format unchanged. I could add old-name aliases to the storage and cache classes and leave this file alone. I am not doing that, because the other callers are already moving and two names for each method would only cause confusion. The control flow, the status value 5, the ext map construction and the adapter refresh all stay the same.

There are a few edge cases to check. getKey needs to return the same string getFileName did, or the next upload would point at a file that does not exist. That needs a look in CachedImageInfo and in how getLocalPath builds the path. getId should be the same primary key getLocalId was, otherwise the progress offset would be written to the wrong row. The name getByMsgId hints at a server message id, but callers pass a local id. I need to confirm the new lookup in MessageStorage still resolves local ids, since every success and failure path depends on it.

Beyond this file, any other callers of the old names in files I have not touched yet will need the same update, and a project-wide search should catch them. A test should pin down four things. The next queued image resolves to the same local path as before. A failed upload leaves the record at status 5 when it is read back. A successful upload passes the right record to sendImageMessage. A progress tick updates the offset on the intended cache entry.